The dispatcher behind several of our callbacks (purchase queries, paywall presentation, ad loading, delete mode, offset and visibility updates, work extras persistence) returns a project-specific "void" marker object when a branch finishes. Kotlin code that calls these callbacks expects the standard Kotlin `Unit` value, as any function returning nothing would give. Getting a different object back makes these callbacks behave differently from ordinary Kotlin functions and can break callers that compare or forward the result. Every branch should return Kotlin's standard `Unit`, and side effects and resource cleanup should stay exactly as they are.

CallbackInvoker's invoke method switches on an index and sends each call to one of several branches. In the branches I can see, the work is done and then `VoidResult.INSTANCE` is returned. Branch 0 fills the latest-ids map from a cursor. Branch 1 presents a paywall or fails with `PurchasesErrorCode.ConfigurationError`. Branch 2 removes a pending cache key. Branch 3 handles delete mode. Branch 5 merges maps and calls `onSuccess`. Branch 6 forwards a value to a listener. Branches 7 and 8 update offset and visibility state. The default branch is slightly different: it binds the serialized extras and the work id, executes the statement, stores `VoidResult.INSTANCE` in a local `result`, and closes the statement on both success and failure.

The problem is the sentinel itself. These invokables are probably consumed as Kotlin function values, where a function with no result gives back `kotlin.Unit.INSTANCE`. A separate `VoidResult` singleton is a different object. Any caller that checks the result by identity, casts it, or passes it into generic code expecting `Unit` gets something it doesn't recognise. The values carry no information, so the only thing that matters is that they are the exact object Kotlin uses.

The fix is simple: import `kotlin.Unit` and return `Unit.INSTANCE` wherever `VoidResult.INSTANCE` is returned now. In the default branch, the local `result` also changes to type `Unit`. I considered making `VoidResult` equal `Unit` somehow, or converting the value where it is consumed. Neither works well. `Unit` is a final Kotlin object, so nothing can extend it. Converting at call sites would spread the fix across every consumer and miss any I don't find. Returning the right value at the source is the smallest, most direct change.

Some details need care. Branch 4's return is outside the parts I'm editing, so I need to check whether it also returns the old sentinel and change it the same way. In the default branch, the order has to stay as it is: execute, set the result, close the statement, and rethrow on failure. Only the result's type and value change. I also need to confirm nothing else in package `unnamed` is named `Unit`, because the new import would shadow it.

This is not limited to one file. BranchedCallback does the same thing with its own `VoidValue.INSTANCE`, both in direct returns and in assigned locals like `result` and `done`, and it needs the same treatment so the two dispatchers agree. Other invokables in the project may also return `VoidResult` or `VoidValue`, and they still need a look. If no uses of those marker classes remain afterwards, they could be deleted, but that is a separate decision.

A test should call each branch of CallbackInvoker with suitable fakes and assert that the return value is the same object as `kotlin.Unit.INSTANCE`. It should also confirm the side effects are unchanged: the map gets populated, the listener gets the value, and the state setters get their values. For the default branch, the test should check that the statement is executed and closed and `Unit` is returned. A second case should make `execute` fail and check that the statement is still closed and the failure is rethrown.